The apply result classes (ApplyResult and its sibling stage results) depend on classes from an `unnamed` package with cryptic names like `nk2`, `q42` and `r42`. The shared serializer is configured by setting unexplained fields (`j`, `c`). Nobody can tell from the code what JSON options are in force or how equality is decided. Please have these classes use the real, well-known library types directly so they are readable and maintainable. The JSON output and equality behaviour must stay exactly as they are today.

Today ApplyResult builds its public static SHARED_GSON from an `r42` builder, sets `builder.j = false` and `builder.c = 5`, then calls `a()`. `toJson` calls `SHARED_GSON.i(this)`. `equals` compares status, summary and failures through `nk2.o`. These names are unclear, but they line up with the Gson builder and with a null-tolerant equality helper. The `j = false` flag is probably HTML escaping being turned off, and `c = 5` is probably the lower-case-with-underscores naming policy. So I'll spell these out as `new GsonBuilder()`, `disableHtmlEscaping()`, `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` and `create()`. The field becomes a `Gson` and `toJson` calls `SHARED_GSON.toJson(this)`.

For equality I'll use `Intrinsics.areEqual` rather than switching to `Objects.equals`. It keeps the null handling identical to the helper it replaces. WallpaperResult, WidgetApplyResult, ShortcutBatchResult and FailureItem need the same swap so the package stays consistent. SHARED_GSON is public and its declared type changes, so I still need to check any callers that reference it by the old type.

The doc comment warns that every toJson shares these settings. That makes the exact mapping the real risk. A test should pin down three things. First, the serialized field names come out snake_case. Second, a summary containing characters like `<` or `&` is emitted unescaped. Third, `equals` still treats null failures or summaries on both sides as equal and a mismatch on any single field as unequal.